Screens built on BaseController2 cannot use several calls that callers already expect. There is no way to send a ready-made command object, to navigate, or to show a prepared view command. There are no short accessors for the booking model or the localizer, and no way to ask for a screen's default transition. Callers such as state classes that send commands need these so the code builds and behaves the same everywhere.

Today BaseController2 has sendCommand(Enum, Object), which forwards to dispatchEventWith, plus a direction field that starts as LEFT_TO_RIGHT. Callers now use other shapes. CodeSendState, for example, is moving from host.sendAction to host.sendCommand. Other screens probably call navigate, showOptions, showCommand, model(), localizer() and getDefaultTransition(). I'll add these as thin wrappers over what already exists. A sendCommand overload taking a commands.Command unpacks its type and payload into dispatchEventWith. navigate does the same with an enum and a value. showOptions and showCommand forward an app.command.ViewCommand to dispatchAction. model() returns getHost() as a BookingController, and localizer() returns getLocalizer(). Wrapping keeps a single dispatch path, so none of the old behaviour changes.

For the default transition I'll add a defaultTransition field set to LEFT_TO_RIGHT, the same starting value as direction. The getter stays non-final so a screen can override it. Callers that pass only an enum, as CodeSendState does with CommandType.SHOW_NO_CODE, still need a check that an overload accepts that call. A test should check that each wrapper reaches dispatchEventWith or dispatchAction with the same arguments. It should also check that getDefaultTransition returns LEFT_TO_RIGHT unless a screen overrides it.